The bill-detail screen's pull-to-refresh wiring calls the PullToRefreshBase listener interface and its completion method by opaque names (d_2, a, b, b_4). Nobody reading it can tell which callback handles pull-down versus pull-up or what ends the refresh spinner. The screen should use the library's readable listener and completion names, matching the other list screens being moved over with it.

Today the activity sets PULL_DOWN_TO_REFRESH mode and registers a PullToRefreshBase.d_2 listener on the expandable list. Its b callback calls getData() and its a callback is empty. After the request returns, both onSuccess and onError call mRlvFeesDetail.b_4() to stop the refresh indicator. The names are unclear, and the other activities that use the same widget are being switched to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. So this file has to follow, or it will probably no longer compile against the renamed API. Going by the other screens, b maps to onPullDownToRefresh and a to onPullUpToRefresh.

I keep the behaviour exactly as it is. getData() moves into onPullDownToRefresh, and onPullUpToRefresh stays empty. That is harmless because the mode only allows pull-down. Both success and error paths still dismiss the dialog and complete the refresh, so the spinner never hangs on failure. The remaining files that reference d_2 or b_4 also need converting, and a project-wide search should confirm none are left. A test should check that pulling down fires the request once and that the refreshing state ends after both a success and an error response.